The flash button on the camera capture screen draws its own glyph from the filled icon set. There is already a shared flash-mode glyph for the create flow, built from the rounded icons, but the camera screen doesn't use it, so the two look different and drift apart. The camera's flash button should show that shared auto/on/off glyph, still dimmed on the front lens, so flash looks the same everywhere.

Right now CameraCapture picks the glyph inline. When flash is 0 it shows Icons.Default.FlashAuto, when it is 1 it shows FlashOn, and anything else falls to FlashOff. It passes "Flash" as the description and tints white at 0.5 alpha when front is true. The create package already has flashIcon, which draws the same modes with the rounded icons. It is private there and uses the material Icon rather than material3, so it can't be reused and wouldn't match the rest of the screen.

I'll make flashIcon internal, switch it to material3's Icon, and call it from the flash IconButton. flashIcon takes a MutableIntState and a MutableState<Boolean>, not plain values. So I'll hold flash and front in named state objects (flashState, frontState) and keep flash and front as `by` delegates over them. That way the rest of CameraCapture, such as the lens flip and writing flash into ImageCapture.flashMode, reads and writes them unchanged. Passing snapshot values instead would mean changing the helper's signature, which other callers may rely on. Once the inline version is gone, the FlashAuto, FlashOn and FlashOff imports from the filled set become unused and can go.

Before the switch I need to confirm that flashIcon keeps the current behaviour: the "Flash" description, the dimmed tint when front is true, and any value other than 0 or 1 showing as off. A test should check the glyph for each of 0, 1 and 2. It should check that the icon dims on the front lens. It should also check that the starting value of 2 still shows flash off.